The media restore's download queue still carries its own helper layer around JobTracker: its own launch, wait and permit handling, plus a separately named launch call kept only to avoid an overload clash. JobTracker now offers this behaviour itself in a form Kotlin can call, so the helpers are dead weight. They also keep a second set of concurrency permits next to the tracker's own. I want the restore to use JobTracker directly, with one source of truth for the queue's concurrency limit and job list, and the same download behaviour as today.

Right now the bottom of this file defines file-level extensions on JobTracker. launchTracked launches the block under a per-tracker Semaphore(6), kept in a synchronized WeakHashMap. It adds the job to the tracker's jobs list through an unchecked cast and removes it on completion. joinAll waits for a snapshot of that list, and awaitAll is an alias for it. launchTrackedJob is another alias, and the restore loop calls it because a bare Kotlin lambda could also match JobTracker's Java member that takes a Callback6. The comment above them says they are a stopgap until JobTracker.java declares suspend-friendly members, and that once it does, those members take precedence and these are unused.

That point has been reached, so I am deleting the whole shim rather than keeping it as a fallback. In Kotlin a member always wins over an extension with the same signature, so launchTracked, joinAll and awaitAll here probably already resolve to JobTracker's own members. Keeping them only hides what is really called. It also leaves the WeakHashMap semaphore as a second limiter that nothing reads, or worse, one that stacks on top of the tracker's own limit. launchTrackedJob is different: it has no member counterpart, so it is the one call that still goes through the shim. The download loop's call has to move to scope.launchTracked(parentScope) { … }. The imports that only the shim used also go: launch, the joinAll alias, Semaphore, withPermit and WeakHashMap.

Before relying on this I need to check that JobTracker's launchTracked takes a CoroutineScope and a suspend CoroutineScope block. The lambda must also resolve to it without the Callback6 ambiguity, or the call either fails to compile or picks the wrong overload. These extensions are internal, so other files in the module, such as the upload side using awaitAll, may call them. Each such name has to exist as a member, or those callers break. That needs a compile of the module. The per-download checkCancelled between launches and cancelAll on the thrown exception stay as they are.

Tests should pin down three things. No more than six downloads run at once. Each job leaves the tracker's list when it finishes, including when it fails or is cancelled. Waiting on the tracker returns only after all launched downloads have completed, and downloadedBytes sums correctly.